The accessor comments on the UModelElement interface are still in Japanese and only echo the method names (roughly "list of X", "add to X"), while the rest of the interface is already documented in English. Readers who don't know Japanese learn nothing from them. Even those who do aren't told what matters: whether a getter hands back the live list or a copy, and whether adding or removing an element also updates the opposite end of the association. I want these comments in English and informative, so callers know when they must maintain the other side themselves.

The interface is half-translated. Neighbouring members such as getDefinitionString, hasStereotype, getTaggedValue(String) and the enclosing-namespaces method already carry short English comments stating the return contract, like "definition text; "" when none" or "the first stereotype, or null". The accessor groups for stereotypes, tagged values, presentations, constraints, client and supplier dependencies, annotated-element inverses, behavior and element residences still have Japanese one-liners of the form "X の一覧", "X に加える", "X から除く" and "X を全て除く". These only restate the method name. They carry none of the facts a caller needs.

Two facts matter. The first is what the getters return. If getStereotypes and its siblings return the backing list, a caller who mutates it bypasses the add and remove methods, and with them any bookkeeping on the opposite end. I will document each getter as returning "the list itself". I still need to check each implementing class to confirm the field is returned directly and not copied or wrapped. The second fact is whether the add and remove methods keep the association consistent. Here the groups differ. I believe stereotypes, tagged values, constraints, client and supplier dependencies, and annotated-element inverses are bidirectional, and their mutators should say "the other end follows". Presentations, behavior and element residences look like they are maintained from one side only, so their comments just say "adds to" and "removes from". Before I write "the other end follows" on any method, I have to read the implementation and check that it really calls back into the opposite element. A confident comment that is wrong is worse than the vague Japanese one.

I am not putting the clear-all methods through the same split. "removes all the X" is accurate whatever each implementation does internally, and I have no reason to assert more about them.

For wording I am reusing the phrasing the file already has, not inventing a new style. That means a lowercase fragment, a semicolon before a qualifier, and the field name turned into plain words. The odd plural "dependencys" stays in the prose because it matches getClientDependencys and getSupplierDependencys, and renaming those methods is a separate, API-breaking concern. The same goes for "annotated element inv": what the "inv" suffix stands for is unclear, so I am keeping it as-is rather than guessing.

Other interfaces in this model layer probably share the same generated comment pattern. If the "other end follows" note is meant as a convention, the matching methods on UStereotype, UTaggedValue, UConstraint, UDependency and UComment should eventually describe the reverse side consistently. That still needs a look. Within this interface there are no signature changes, so no implementer or caller has to be touched.

Nothing here changes behavior, so no test is strictly required by the edit itself. The comments do make claims that a test could pin down. Adding a stereotype should make the element appear on the stereotype's own extended-elements collection, and removing it should take it off again, and likewise for constraints, dependencies, comments and tagged values. Adding a presentation, behavior or element residence should leave the other object untouched, or at least the test should not depend on it being touched. A getter test could also check that the returned list reflects a later add, which confirms it is the live list and not a snapshot. Writing those checks is the honest way to know the new comments are true.